In DeviceViewHolder the constructor stores each looked-up view in a temporary called findViewById, findViewById2 or findViewById3. None of these names says which field it fills, so the code is hard to read and easy to mismatch when it is edited. The locals should be named after the fields they populate. Behaviour must not change: same lookups, same null checks, same failure when a layout lacks an id.

Right now the DeviceViewHolder constructor calls view.findViewById for txtDeviceMac, txtDeviceOwner and txtDeviceStatus. Each result is stored in a numbered local, passed to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)", and then cast to TextView into macText, ownerText or statusText. Nothing is broken. The problem is that the numbered names hide which lookup goes with which field, so reordering or adding a lookup could easily wire the wrong temporary. I am renaming each local to match its field, so the pairing is plain from the line itself.

Shadowing the field names is harmless here, because every assignment already goes through this. I am not touching the check message, the cast or the order of the lookups, so the view holder fails in the same way for a layout with a missing id. ComplaintViewHolder, TransactionViewHolder and SuratViewHolder use the same numbered pattern, and I am giving them the same treatment to keep things consistent. Since behaviour does not change, no new test is needed. Existing binding tests should still pass, and a build would show whether there are any name clashes.